When the tab screen is built again while the timed download service is already running, the service gets started a second time. That second start should do no harm. The service should keep working and the pending avatar download should still finish, rather than crashing or doubling the work.

Today the tab host activity starts TimerDownloadService whenever its tabs are made. If that happens again while the service is still alive, onStart runs again on the same instance. I need to look at what onStart sets up, most likely a timer or worker thread. A second call probably either throws, for example when the same thread is started twice or a cancelled timer is reused, or it schedules duplicate work. I'd rather make onStart check whether its work is already running than try to stop the activity from starting the service again. Tabs can legitimately be rebuilt, and the service is the one place that knows its own state. The check must still let a genuinely fresh start go ahead.

For the test, I keep the service instance that runStartedService returns; that helper may need adjusting in the test base class so it returns the instance. After the refreshed posts arrive, I call onStart again with a new Intent and start id 2. The existing checks on the avatar path and the four-byte file should still pass.